The ticket popup details screen loads a ticket, confirms a scanned ticket and queries a sell through the shared background image-upload task. Its query overrides still use an old name for the task's result holder and an old field for the loaded value. Other callers use different names again, so callers no longer agree with the task class and may not build. The screen's three requests need to match the task's single, current result API, with ticket loading, confirmation and sell queries working as before.

Right now each of the three anonymous `ImageUploadTask2` subclasses in this activity overrides `query` with an `ImageUploadTask2<T>.TaskResult` parameter. Each stores its model call in `task.result`: `getTicket(ticketId, "")`, `ticketConfirm(ticket.getSellId(), ticket.getTicketId())` and `ticketQuerySell(sellId)`. Other callers disagree with this. `TicketBuyJsApi` uses `.Result` with `.value`, and `TicketCarousel` uses `.TaskResult` but writes `.data`. The task is converging on one inner holder, `ImageUploadResult`, with a `data` field. So every override has to take that type and assign `data`, or it will not override `query` or compile. Java has no way to alias an inner class, so keeping the old names alongside the new one would mean duplicate holder types. That would keep the confusion going, and it is worse than updating the callers.

In this file I only change the parameter type and the field name. The model calls stay exactly as they are, including the empty string passed as the second argument to `getTicket`. That differs from the "0" the JS API passes, and I am not touching it. The `setCallback` blocks with `ImageUploadCallback` stay the same. Any other callers of `ImageUploadTask2` across the project still need a look. A test or build check should confirm that each `query` fills `data`, and that the callback then receives the `VoTicket` or `NormalResultCode` it did before.